The JavaScript bridge and the main activity use unclear or inconsistent names. Some bridge methods begin with an underscore, unlike the rest. A compose helper and the JavaScript callback that opens the compose screen take a bare "n" whose meaning is not obvious. The button-refresh call after a message list loads is named for deleting, though it passes an "empty" flag. One error path copies a value into a local only to use it inside a callback. This is a readability cleanup: the names should say what they mean, and the app's behaviour should stay exactly the same.

The bridge builds JavaScript strings and receives callbacks. Three Office 365 login helpers, _owa365Next, _owa365Signin and _owa365StaySignedin, are the only ones here with a leading underscore. Nothing in their bodies calls for it, so I drop the underscore. Their callers must change with them: the main activity calls the signin helper from the delayed runnable and the stay-signed-in helper in the LOGIN_SUBMIT branch. I should search the project for any other caller, including of _owa365Next. getReplyMail writes an int "n" into the script's android.openCompose call, and the @JavascriptInterface method openCompose passes its int "n" on to message().startComposeFor. It picks reply, reply all or forward, so I call it composeType in both. Java parameter names do not affect the bridge, because the JavaScript calls android.openCompose by position.

After the message list loads, messageListDone calls main().updateDeleteButtons(0, canEmpty). The second argument controls emptying, so I rename the method to updateEmptyButtons. That method is declared elsewhere, probably in the main activity, so the declaration and any other callers have to be renamed together or the build breaks. In the error handler's default branch, a local final String error exists only so the anonymous Runnable can read message. I can pass message directly only if it is final or effectively final. I need to confirm that the enclosing method never reassigns it and that the project's Java level allows capturing effectively-final variables.

While I am in the main activity I also rename two things. tempState in onPageFinished becomes finishedState, because it holds the state the page finished in. The auth handler parameter becomes authHandler. Every use must follow, including the logon.aspx fallback that switches the local to LOGIN_FORM. Nothing here should change behaviour. A test can pin down that the generated JavaScript strings are unchanged, that the compose type value still reaches startComposeFor, and that a successful build confirms every renamed call site.